StatisticsMineFragment stores the value it passes to loadTeam in a field and setter called "keyword". The activity actually hands it a user ID, so the name misleads readers into thinking it is a search term. It should be named for what it holds, and the behaviour should stay the same.

Today StatisticsActivity creates the team fragment and calls setKeyword(userId). The fragment keeps that in its keyword field, and initData reads it once in mPresenter.loadTeam(keyword). The sibling clinic fragment is configured with setFilterId(userId), so the value is plainly an identifier. Calling it "keyword" suggests free-text filtering and hides what the team load depends on. The fix is a pure rename to a userId field and a setUserId setter, with the Javadoc on both updated to match. I keep the existing contract that it stays null unless set, is read only once, and must be set before initData runs.

The activity's single call site has to switch to setUserId. I should also search the project for any other setKeyword callers, and the presenter's loadTeam parameter name probably deserves a look too. Nothing else changes. A test should confirm that the ID passed to setUserId before initData is the exact value handed to loadTeam, and that loadTeam gets null when the setter is never called.